The traditional Oracle translator generates colliding trigger names. A subentity merged into its parent's table (for example Worker inside Person) can take part in more than one relationship, say "employs" with Company and "runs" with Shop. Today every such relationship produces a trigger with the same name, built from the table and the subentity alone. Because the scripts use CREATE OR REPLACE, each trigger quietly replaces the one before, and only the last relationship's check survives in the database. Each relationship should get its own distinctly named trigger so that all of the constraints are enforced.

In ConstrainterTraditional, both triggerAttributiDiRelazioniParziali and triggerSpec3TypeInRelation build the trigger name as "Spec" + table + subentity. Both methods already receive the relationship name, as relazione and relation. It just never goes into the identifier. As long as a merged subentity has only one relationship, that name is unique. Once it has two, the second CREATE OR REPLACE TRIGGER overwrites the first. Nothing fails, so the loss is easy to miss.

The fix I want is to append the relationship name to the trigger name in both methods. That keeps the names readable and deterministic: SpecPersonWorkeremploys and SpecPersonWorkerruns say exactly what they guard. A counter or hash suffix would also make the names unique, but it would hide the meaning and could change when the order of generation changes. One thing I still need to check is identifier length. Longer entity and relationship names could run into Oracle's identifier limit, and I'm not sure the code handles that anywhere. Existing tests that expect the bare SpecPersonWorker name will need updating.

For the test, I extend the specialization fixture in traditionalTriggersOfSpecializationsAreWellFormed. I add a second relationship, "runs", from Worker to Shop, with an unlimited maximum on the Shop side, so that Worker really does sit in two relationships. I update the Javadoc to match. The assertion then requires both SpecPersonWorkeremploys and SpecPersonWorkerruns in the generated _triggers.sql, in place of the old single name. It also still runs wellFormed over the whole script. Checking for both names is the key point: a regression to the old naming would leave neither of them.

While I'm in this file, I also simplify the spatial fixture. Region, Town and Lake all become polygons, set in a single loop, and the comment now describes the fixture that way. The metric and cardinality structure of the relationships stays as it was. That test is not about the naming bug. I'm only making its setup uniform and keeping its description accurate.